analyzePath classifies a four-segment path as a rectangle (CTL_RA) far too eagerly. Almost any quadrilateral that happens to share a single x or y coordinate between two corners is flagged, including trapezoids and other slanted shapes. Only paths whose four sides all run horizontally or vertically should be recognized as rectangles, so other shapes get the right control type.

When pathList holds four segments, analyzePath takes their points p1 to p4. It marks the shape CTL_RA if p1 shares an x with p2 or p3, or shares a y with p2 or p4. That is a single OR of loose coincidences. Two corners lining up on one axis says nothing about the other sides, so many non-rectangles pass. A p1/p3 match on x is not even a side of the quad.

The fix is to walk the quad in order and require every edge to be axis-aligned, alternating between vertical and horizontal. That allows two orientations. Either p1→p2 is vertical, then horizontal, vertical and horizontal. Or it starts horizontal and alternates the same way. Closing back to p1 is part of the check.

Exact double equality is kept, as in the current code. Rotated rectangles are still not recognized. I'm also tightening the doc comment to say the caller clears pathList after each shape. That follows from the other changes, which probably add the clearing in the callers.

Tests should cover:
- an axis-aligned rectangle, in both starting orientations, yields CTL_RA
- a trapezoid, which has one shared coordinate, does not